When a root path or root name contains non-ASCII characters, the session info sent to the server is corrupted. The length written before each string does not match the number of bytes that follow. The receiver then misreads the stream. Names in any language should round-trip intact.

In sendSessionInfo, after calling the parent, the method writes the length of rootPath and rootName using String.length(). It then writes the strings with writeBytes(getBytes()). String.length() counts UTF-16 code units, not bytes. Once a character encodes to more than one byte, the prefix undercounts and the receiver falls out of step. The fix is to take the length from the same byte array that gets sent, so the prefix and the payload always agree. I also plan to switch to write(byte[]), the call used for the custom path elsewhere in FileBackupWorker2. Calling getBytes() twice is wasteful, and if the overloads differ it probably depends on the platform default charset. Sharing one array would be tidier, but I will match the neighbouring code.

The same mismatch exists in PathScanTask's header and in the prefix and custom-path writes in FileTransferWorker and FileBackupWorker2, so those need the same treatment. The server side probably reads bytes, but that still needs a look. A test should send an accented or CJK root name and check that the length prefix equals the encoded byte count. An empty name should produce a zero length with no bytes after it.